Several editor tests put pedestrian services, queue lines, view areas, states and table functions into the model by building objects in code and adding them straight to the agent class. Such elements skip the creation path a user goes through and can hold values the editor would never produce. The tests should create these elements through the editor palette, the way a user does, so they check real behaviour.

In nodeServiceAndGround I currently build a ServiceWithLine by hand. I add one ServicePoint with X set to 10 and call flush. The test then expects that "Add Service" puts a second service at X 30. That 30 depends only on the point I placed by hand, and nobody knows whether a services element made from the palette starts in that shape. I'd rather create it by dragging the palette item. CreateElementsTest already has a dragItem helper for this, and it seems it now takes the test case as its first argument so other test classes can call it. After the drop I take the last child of agentClass as the new services element.

Once I do that, I can't know the absolute position of the first service point in advance. So the check should not be a fixed X. It should be the gap between service 1 and service 0, which I expect to be 20. That keeps the real rule, a new service sits a fixed step from the one before, without tying the test to where the drop lands. The undo check back to one service stays as it is. The ServicePoint import is no longer used and goes. The same swap from direct construction to palette creation is happening in the other editor tests. There, exact counts become relative ones, or are measured from a size recorded at the start.